The red packet detail screen always lists the grabs of one fixed packet rather than those of the packet the user opened. The screen should show the grabbers and amounts for the packet that was actually tapped, so that a detail view matches its chat message.

Right now loadData in RPDetialActivity calls mViewModel.getCashBonusDetailList with the hard-coded string "1". The comment beside it already admits that it is not using the message's id. So every detail screen asks the server for the same order's list, and the "best luck" marker is picked from the wrong records. The activity already holds the packet as bean, and it reads bean.type from it. So bean.redPackageId is the natural key. I'll make loadData take a cashBonusOrderId parameter and pass that id through, rather than reading a field inside loadData. That keeps the call site explicit about which packet is being loaded.

The open screen also changes at the same time. It has to call robGetCashBonus with the same redPackageId before its delayed step, so a grab is actually recorded under that id. A test should send a packet in a one-to-one chat and let the other side grab it. It should then check that the detail list comes back for that packet's id, with the right grabber and amount.